Setting the arrival alarm from a journey's detail screen only hands an hour and minute to the device's clock app. The app itself schedules nothing, so no reminder of its own fires before arrival. The app should schedule that reminder for the arrival time minus the chosen delay, so the user is warned in time.

The alarm code already converts `delayMin` to milliseconds and computes `fireTime` as the arrival time minus that delay. After that it only builds `message` and passes the hour and minute to the clock application. `fireTime` is never handed to the system, so the app's own reminder never rings. An hour and minute with no date also cannot place the alarm on the right day. I'll schedule it with `systemService.set` using `RTC_WAKEUP` and the full `fireTime` timestamp, so it fires no earlier than that moment even if the device is asleep. The operation is a broadcast `PendingIntent` wrapping `myIntent`, with `FLAG_UPDATE_CURRENT`. Setting the alarm again for another journey then replaces the pending one rather than adding a second. I still need to check that `myIntent` targets the journey alarm receiver and that `systemService` is the `AlarmManager`. If `fireTime` is already past, the system probably fires at once.

The tracking service in `ServiceMain` has a related bug. It passes `member_tracking_repeat_time*1000`, a bare duration, as an absolute wall-clock time, so it should be offset from `cal.getTimeInMillis()`. A test should find the scheduled alarm whose intent targets the journey alarm receiver and assert its trigger time equals arrival minus five minutes. Firing that alarm should post the notification with the expected message. The test should also check that the tracking alarm is scheduled.